The view setup in RegisterFragment is harder to read than it needs to be. Each consent text (agreement, KVKK, communication, clarification) is first copied into a throwaway IYTextView local and then passed to the span helper. The very next line fetches the same view again through getBinding() to attach its click listener. The mix of a local and a direct binding lookup for the same view makes the paired span and listener setup harder to follow. The same tidy-up is wanted in other classes too, such as the toString of AppointmentDataResponse. Behaviour must stay exactly the same.

Right now the setup method creates a BooleanRef for each of the agreement, KVKK and communication texts and sets its element to true. It then stores the text view in an IYTextView local and calls android.support.v4.media.session.a_2.t with that local and a Pair of a string key and a RegisterClickListener that uses an id of 0, 2 or 4. On the next line it reads the same view through getBinding() again to set a RegisterClickListener with id 1, 3 or 5. The clarification text gets only a span, built with ClickHandler(this, 4), and has no listener on the view. Each local is used exactly once, so it adds nothing except a second way of naming the same view.

I plan to pass getBinding().agreementText and the other binding fields straight into the a_2.t call, as the listener lines already do. After that, nothing in the file uses IYTextView, so its import can go. The other option would be to keep the locals and also use them for setOnClickListener. That still leaves four extra declarations for no gain, and the binding field name already says what the view is. What a_2.t does internally is unclear to me, so I keep the call and its arguments exactly as they are.

The main risk is that getBinding() returns a different object on each call, so that the span and the listener end up on different views. The listener lines already call it separately, so I'm relying on it returning the same binding; that is worth confirming in BaseHiltFragment. The string keys, the listener ids, the shared flags and the order of calls all stay as they are, including the ClickHandler id of 4 for clarification, and the comments remain. The same clean-up runs in AppointmentDataResponse.toString, where the field copies are dropped and the fields are appended directly in the same order and labels.

No new test is strictly needed. A check that tapping each linked phrase and each text still fires the right action, and that clarification reacts only to its span, would confirm nothing changed.